The database accessors have misleading names. The one returning RecordDao is called pageDao, TintDao comes from settingsDao, and WorkDao from salaryDao. Every caller has to remember the mismatch, and readers get misled. The accessors should be named after the DAO they return, with every caller and test following.

AppDatabase declares pageDao(), settingsDao() and salaryDao(), which return RecordDao, TintDao and WorkDao. The view models already store the results in fields called recordDao and workDao. So the same object has two names wherever it is used, and a reader of pageDao() has to look up that it means records. I am renaming the three abstract functions to recordDao(), tintDao() and workDao(). This is a plain rename. Room generates the implementation from the abstract functions. Changing only the accessor names should leave the tables and the schema as they are, so probably no migration is needed, though that is worth a quick check.

Each caller has to move with it. That covers CalendarViewModel, HomeViewModel and AddRecordViewModel, and the tests that build data through pageDao(), such as AddRecordActivityTest's recordsOn and openStored helpers, HomeFragmentTest and CalendarActivityTest. Other callers, for example of settingsDao(), still need a search across the project. No new test is needed. The existing tests compiling and passing with the new names is what pins this down.